The app's network calls are spread across several separate base-URL holders. Some screens read `ApiConfig.BASE_URL`, some read `network.ApiConstants.BASE_URL`, and the home screen uses `constant.ApiConstants` with per-area URLs for banners, courses and live. The service methods for the same operation also go by several names, some of them unclear (`r0`, `u`, `x`). We want every screen to talk to one base URL through one consistent set of endpoint names. Then an endpoint or host change is made once, and the "My dynamics" screen hits the same like, delete, exposure and list endpoints as everywhere else.

Right now this activity builds all four of its requests with `getApiService(ApiConfig.BASE_URL)`. It calls `deleteDynamic` to remove a post, `addTopicExposure` to report a view, `getDynamicList` to load the user's posts (it puts `userId` into the params when one is set), and `updateLikeState` to toggle a like. The other dynamic screens do the same jobs through different names. One `DynamicFragment` uses `r0`, `u` and `x` against `network.ApiConstants.BASE_URL`. Another uses `updateDynamicLike` and `reportTopicExposure` against `ApiConfig.BASE_URL`. Nothing ties these together, so a host move or an endpoint rename has to be chased through every file. It is also easy for two screens to end up on different backends.

The direction is to point every screen at `api2.ApiUrls.baseUrl` and the service names that go with it. For this activity that means swapping the import and the base URL in each call, and renaming the methods. Delete becomes `deleteTopic`. Exposure stays `addTopicExposure`, which already matches. Like becomes `submitLike`, the same name the fragments use. The list call is the delicate one. The main feed fragments call `getDynamicList`, while this screen shows only the current user's posts, so it should call `getMyDynamicList` and keep passing `userId`. I could add yet another constant next to `ApiConfig` or keep the old method names as aliases. That would just leave a second source of truth, which is the problem I'm removing.

Everything else stays as it is. The JSON body is still built the same way and wrapped with `BaseRequest.toJson`. `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` are unchanged, and the `BaseObserver<String>` / `BaseObserver<Dynamic>` callbacks keep their types. I still need to check that the new service methods return the same response types the old ones did. If `getMyDynamicList` doesn't yield `BaseResponse<Dynamic>`, or `deleteTopic` takes a different body, the observers here would break. The other screens are moving in the same pass, including `ComprehensiveDetailsActivity` and `MainFragment1`, whose banner, course and live URLs collapse onto `baseUrl`. After that, the old constant classes and method names may have no callers left. That needs a search before removing anything.

A test should pin down, for each of the four actions on this screen, that the request goes to `ApiUrls.baseUrl` with the expected path and body. Deleting and liking should still update the list on success, and `onCodeError` should still fire on error codes. Loading "my" dynamics should send `userId` and hit the user-specific list endpoint, not the public feed.